The generated village loot modifier (village_diamond.json) is meant to fire for every village chest table it targets. Its conditions should be a single "any of" over those tables, so one matching table is enough. Nothing checks that today, so a regression would go unnoticed.

The test class already runs datagen through GameFixture and checks the output JSON. The fishing case, for example, checks that the modifier's type is magic_server:replace_loot and that its table is magic_server:fishing/warp_stone. The village chest modifier, which the generated-village datagen run writes to data/magic_server/loot_modifiers/village_diamond.json, has no such check. Loot modifier conditions are combined with AND, so if each village table went in as its own condition, no single chest could meet them all and the modifier would probably never apply. What I want to lock in is that the tables sit under one minecraft:any_of condition.

I'll add a test that runs "datagen generated-village" and reads the conditions array. It asserts the array has exactly one entry and that this entry's condition is minecraft:any_of. Checking the size catches the case where the tables leak out as sibling conditions next to the OR. I'm leaving the table list inside the any_of unchecked, because that list may grow. The only new import is JsonArray.